A map screen can register several touch widgets, but a tap only reaches the most recently added one. On the reader screen, with its next and previous buttons, only one button answers to touch. Each registered visible widget should respond when tapped.

Today `addItem(BaseWidget)` just overwrites `pointerArea`, so the canvas only knows the last widget. `pointerPressed` tests that one widget with `contains(x, y)`. Any earlier widget is forgotten. The reader screen adds `nextButton` and then `prevButton`, so the next button probably never gets a press. I keep every widget in a vector as it is added. On a press I pick the widget under the pointer and make it `pointerArea`. The existing code then handles the press as before: it sets `pointerIndex` and passes local coordinates to `onPointerPressed`.

I search from the newest widget back to the oldest, because the later widget is probably drawn on top. I skip widgets marked `hidden`. If nothing matches, `pointerArea` keeps its old value and the existing `contains` check decides what happens. I keep the single `pointerArea` field because drag and release handling probably still depend on it; that needs a look.

A test should check four things. Two separate buttons each receive their own presses, with the correct offsets. A hidden widget does not take the tap. Where two widgets overlap, the one added later wins.